When the Bluetooth alert in the scale instruction screen is dismissed, either with OK or by cancelling, the screen decides between reopening the searching dialog and showing the Bluetooth alert again. That condition is heavily parenthesised and checks the device list twice, which makes it hard to read and review. It should read plainly, with exactly the same behaviour.

Both the OK handler and the cancel path use the same condition. It takes the form (not SBF76 and list empty) and (not SBF77 and list empty), where SBF76 comes from isForSBF76(), SBF77 means deviceName equals "SBF77" ignoring case, and the list is allDevicesForSelectedCategory. The list-size test appears in both halves, so the expression reduces to three conjuncts: not isForSBF76(), not an SBF77 device, and an empty allDevicesForSelectedCategory. Logically the result is identical. The evaluation order changes, since the SBF77 string check now runs before the size check, and size() runs at most once instead of twice. That matters only if size() had side effects, and it is probably a plain getter. I still want to confirm size() before relying on that.

I am rewriting both copies the same way because the cancel-path comment says it follows the same rule as the OK button. I am not pulling the condition into a helper, because this is meant to be a readability fix only. A test should check all combinations of SBF76, SBF77 and an empty or non-empty list, covering both OK and cancel. Only the case where all three conditions hold should call showScaleSearchingProgressDialog(). Every other case should call showBluetoothAlertDialog().